The tab pager adapter in Fragment_SearchAcadMembers extends and imports a class called h0_2 from androidx.fragment.app. This is not a public AndroidX API name, so the code does not read or build against the library as named. It should use the real, readable pager adapter base class.

Right now MyFragmentPagerAdapter, the static adapter behind the three search tabs, extends h0_2, which is imported from androidx.fragment.app. That name is unclear and is not part of the documented AndroidX surface. The constructor taking a FragmentManager, the getItem/getCount style and the ViewPager import suggest the intended base is FragmentStatePagerAdapter, and the other pager adapters I'm touching map the same way. I'll switch both the import and the extends clause. I'll keep the adapter's body as is: the cached Fragment[3], trainingId and trainingTitle.

One edge case is the documented assumption that getItem returns the same cached instance so filter, reset and setResults reach the live tab. A state pager can destroy and restore fragments, so that caching assumption still needs a look. A test should build the adapter, check getCount, and confirm repeated getItem calls return the same fragment.